The same wait-for-text helper is copied as a private function into several Compose test classes, including the news detail and main activity tests. Any change to the timeout or the matching has to be made in each copy. Tests should share a single definition.

Today NewsDetailTest and MainActivityTest each declare a private waitForText that calls rule.waitUntil with a 10_000 ms timeout and polls onAllNodesWithText(text).fetchSemanticsNodes() until the result is non-empty. The two bodies are identical, down to the name of the rule field they close over. This shared test support file already holds helpers like withComposeHost, so it is the natural home. I make waitForText an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. Call sites then read rule.waitForText(...), and it works for any compose rule type, including the createAndroidComposeRule one in MainActivityTest.

This file needs imports for ComposeTestRule and onAllNodesWithText. Every call in both test classes switches to rule.waitForText, and both private copies go away. MainActivityTest no longer needs its onAllNodesWithText import. NewsDetailTest's imports probably need the same look. The timeout and the non-empty check stay exactly as they are, so the existing tests pin down that behaviour unchanged.